Several widgets in the UI code build their RelativeLayout rules with bare `-1` as the rule subject, for example `addRule(RelativeLayout.CENTER_VERTICAL, -1)`. Some places go further and use raw numbers for the verbs and sizes too, such as `addRule(15, -1)` or `new LayoutParams(-1, -2)`. A reader has to know Android's constant values to tell what these views do. The layout code in these widgets, the title bar and the list adapter should use the framework's named constants throughout. Nothing should look or behave differently on screen.

In this popup-select widget the click container is centred vertically in the root. The trailing icon sits at the right edge, centred. The title sits at the left edge, centred. The value view is centred and placed between the title and the icon. All of these rules already use named verbs like RelativeLayout.CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and all but RIGHT_OF and LEFT_OF pass `-1` as the anchor. That value is what RelativeLayout.TRUE stands for, so the layout works. The problem is only that the reader has to know -1 means "true" here. Elsewhere it could mean MATCH_PARENT, or a colour.

My fix is to put RelativeLayout.TRUE in place of every `-1` that is a rule subject. I'm not touching the RIGHT_OF and LEFT_OF rules, since they take view ids from getId(). I'm also leaving the one-argument addRule overload alone. It would be shorter, but it reads differently from the id-based rules next to it. Keeping the two-argument form with TRUE makes each of these lines match the others and keeps every rule identical.

The same cleanup belongs in the sibling widgets. SpinnerPickerWidget is worse than this file: it uses raw verb numbers (15, 11, 9, 1, 0) and raw sizes (-1, -2). Those become CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, RIGHT_OF, LEFT_OF, MATCH_PARENT and WRAP_CONTENT. TitleBar and ItemListAdapter need the same treatment, and in the adapter `setOrientation(1)` becomes LinearLayout.VERTICAL. Other widgets probably follow the same pattern, so I'll search for `addRule(` with a literal second argument. I'll leave the colour integers alone, because they aren't layout constants. A test could inspect the built view trees and check the rule arrays. For example, the getRules() entry for CENTER_VERTICAL should stay TRUE, and RIGHT_OF and LEFT_OF should stay equal to the sibling ids. Measured positions in a fixed-size parent should match what they were before.